The storage, navigation, chart and screen callback classes implement unclear single-letter interfaces such as n2.c_2 with methods named n, b, k or i, which makes them hard to read and to pass to Kotlin-facing code. They should implement Kotlin's standard function types instead.

OutageEndUpdate implements n2.c_2 and overrides its single method n(Object), which runs the update that closes an outage row using endedAt, detail and id. Many sibling classes follow the same pattern: one-argument callbacks on n2.c_2, no-argument actions on n2.a_2 with b(), three-argument ones on n2.f_2 with k(), and four-argument ones on n2.g_2 with i(). These interfaces probably mirror Kotlin's Function0/1/3/4 under unclear names. I can't rename them in place, because callers cast to the interface type and call its method directly, for example NavAction invoking setPendingExport and SettingsRoute passing its callback to SettingsScreen. So I switch each class to the matching kotlin.jvm.functions type and rename the override to invoke.

For OutageEndUpdate, that means importing Function1, implementing it and renaming n to invoke. The body stays as it is. The callers that cast to n2.c_2 and call n also have to move to Function1 and invoke, or they will fail at runtime with ClassCastException. Tests should check that invoking OutageEndUpdate through Function1 still sets the end time and detail on the row with the matching id.